On the charge screen, typing an amount that is not a plain integer, such as "12.5" or other malformed text, can crash the app, both in the live coin preview and when the user taps to submit. The preview should fall back to showing zero coins, and submitting should show the existing "wrong amount format" toast instead of crashing.

In the text-change handler, when `upgrade` is present, the preview multiplies `Integer.parseInt(upgrade.getCurrency_proportion())` by `Integer.parseInt(str)` and shows the product followed by "个". Any input that is not an integer, a decimal for example, throws `NumberFormatException` and takes the activity down. The submit path has the same weakness and an ordering problem as well. It calls `Float.parseFloat(mCharge)` for the zero check before the `AppUtil.isNumber(mCharge)` format check, so garbage input can throw before the format toast is ever reached. Even after both checks pass, `Integer.parseInt(mCharge)` can still fail. Whether that happens depends on what `isNumber` accepts, which probably includes decimals, so I can't rely on it.

My fix is to move the `isNumber` check ahead of the zero check, and to wrap the integer conversion on submit in a catch that shows `charge_bzj_ycjegscw` and returns. In the preview I catch the same exception and show "0个". I'm leaving `isNumber` alone rather than tightening it, because other code may use it. I'm also leaving the proportion parse as it is, since the existing comment says the proportion must be an integer string. Tests should cover three cases: a decimal such as "1.5" in the preview shows "0个", submitting "1.5" gives the format toast and no order request, and a non-numeric input gives the format toast rather than a crash.